In the student homework list, the request code decides which tab a reply belongs to by comparing the request type against the bare numbers 1 and 2. That happens for the "isAll" parameter, for picking the last row's group basis, for the offset update, and for the no-more messages. A reader cannot tell that 1 means the to-submit tab and 2 means the all tab without tracing the callers. The tab checks should say what they mean, with no change in behaviour, matching how the sibling manage-work and finish-work screens are being tidied.

Right now the request routine in StudentWorkListActivity uses the type argument for several things. It sets "isAll" to "false" when type is 1 and to "true" otherwise. It reads the last shown row's getGroupBasis() from toSubmitListData or allListData on a load-more. On the worker side it chooses between noMoreToSubmit and noMoreAll, and it advances either startToSubmit or startAll on the handler. Every one of these branches tests the literal 1 or 2. The meaning sits only in the callers, and nothing stops a new call site from passing a number that fits no branch.

I want named tab types for the two values, toSubmitType and allType, and I'll compare against those everywhere in this method. The other activities are getting the same treatment: ManageWorkListActivity gets myReleaseType and allType, and StudentFinishWorkActivity gets hasCompleteType and notCompleteType. Keeping the naming parallel across the three screens makes them read the same way. I'll keep if/else chains and not switch on type. The "isAll" check is a plain else, so any value other than the to-submit type gets "true". That fallback has to stay exactly as it is, or the server request could change.

The new names must keep the values 1 and 2. If they drift, every caller that still passes a literal would route to the wrong list. So I need to look at this activity's call sites and the handler's message codes. I'll switch the call sites to the names as well, the way the finish-work screen is doing. I also have to check that no handler what-value collides: the handler codes such as loadMoreToSubmit and noMoreAll are separate constants, and type is never sent as a message's what. The two paths that are neither to-submit nor all stay unchanged: the offset write is skipped, and the no-more branches do nothing.

There is no new behaviour to test. A check should pin that a to-submit request still sends isAll "false" and an all request sends "true". It should also pin that a load-more on each tab reads lastBasis from its own list, that a total count under 12 sends the no-more message for the right tab, and that a returned page moves only that tab's start offset to start plus count.